Reading the "CriteriaDef" entry of the component parameters JSON does not produce real criteria definitions. The list comes back full of generic maps, so code that later uses its elements as CriteriaDef fails at run time. The list should hold properly typed CriteriaDef objects.

In CompParamAdapterMoshi, the "CriteriaDef" key is read through getMoshi().adapter(List::class.java). That is a raw List, so Moshi has no element type and probably fills the list with maps. The unchecked cast to List<CriteriaDef> silences the compiler but does not convert anything. The failure only shows up later, as a ClassCastException, wherever an element is read as a CriteriaDef.

The else branch already builds a typed list with Types.newParameterizedType(List::class.java, Param::class.java). I'll use the same approach with CriteriaDef::class.java and ask for adapter<List<CriteriaDef>>. That removes the cast and the @Suppress annotation. The !! on a null result stays as it is. I should check that Moshi can build an adapter for CriteriaDef, through reflection or a registered adapter. A test should parse a sample "CriteriaDef" array and assert that each element is a CriteriaDef with the expected field values.